The Robolectric tests for the Google billing agent carry small pieces of noise that make them harder to read. Each setup casts `RuntimeEnvironment.getApplication()` to `Application` before passing it to `MHYCombo.init`, and it imports `Application` only for that cast. The product-query and purchase/acknowledge tests use one-letter lambda names like `q` and `a` inside their `also` blocks. I want this test file cleaned up to match the tidy-up happening in the neighbouring pay tests. No test should change behaviour or lose coverage, and the tests should read more plainly.

Today `start()` in GoogleIABAgentTest calls `MHYCombo.init(RuntimeEnvironment.getApplication() as Application, 2, "en")`. The `android.app.Application` import exists only to support that cast. In the test bodies, `GoogleQueryProductDetail`, `GoogleQueryPurchase` and `GoogleAcknowledge` objects are built inside `also { q -> ... }` or `also { a -> ... }`. Each block subscribes to the object's result stream and then hands it to the agent, either through `queryProductDetails`, `queryPurchasesOffline` or `ackConsume`. The logic is fine; the problem is readability.

The cast looks unnecessary. The sibling tests (PassportWebGame, GoogleOrderFinishTest, GooglePayTest) are losing the same cast in this sweep. In GooglePayTest the uncast value is still passed to `init` and then used for `startActivity` and as an `Intent` context. So I take `getApplication()` to already return an `Application`, and I drop the cast and the import. That is better than keeping the cast for explicitness, because a redundant cast only earns a compiler warning.

For the lambdas, I rename `q` to `query` and `a` to `acknowledge`. I could use the implicit `it` instead, but `it` is already bound inside the nested `subscribe { known = it }` callbacks. Shadowing it would make those lines confusing, so named parameters win. I also keep the `also` pattern rather than splitting the code into separate `val`s. Subscribing before the agent call matters here: it makes sure the result is captured when the agent answers. The `also` block keeps that order obvious.

Nothing in the production code changes, so the existing assertions stay as they are. The `idleUntil` conditions still wait for `known` and `unknown` in the product-query test, and for `country`, `held` and `consumed` in the purchase/acknowledge test. The only check is that the file still compiles and the tests pass unchanged.